Some Kotlin data-class properties in the coloring home and drawing menu fragments are named in PascalCase, such as `ResIcon` and `ResBg`. This breaks the usual camelCase convention for properties, and linting flags it. The properties should follow standard naming, with every use site updated, so the code stays consistent. Behaviour must not change.

In ColoringHomeFragment, `CategoryItem` declares `@DrawableRes val ResIcon: Int`. The composables read it through `item.ResIcon` when they call `painterResource`, and I can see at least two such call sites. DrawMenuFragment's `ItemCard` has the same problem with `ResIcon` and `ResBg`. I'm renaming them to `resIcon` and `resBg`. For properties of a data class, the rename changes the copy parameter names, but not the generated component functions (`component1`, `component2`) or the positional constructor order. So the `firstRowItems` lists built positionally keep working. Any call that uses named arguments like `ResIcon =`, and every `.ResIcon`/`.ResBg` read, has to be updated. I still need to search the project, including files I haven't opened, for remaining references. The compiler will catch any I miss.

While I'm in onCreateView, the `mContext` local exists only to feed `ComposeView`. I'll pass `requireContext()` directly. The behaviour is identical, and it drops an oddly named, needless variable. No new test is needed beyond the existing build passing. A check that the icons still render would confirm nothing regressed.